The network map screen has several small reliability problems. Tapping a satellite node often fails to open its detail screen because its MAC address is compared in a different format than the router's. Opening the map before any satellites are cached can crash it. Reopening or refreshing the map can leave timers and callbacks from earlier runs firing against a screen that is already gone. WebView remote debugging is also switched on in every build, not only debuggable ones. The screen should open satellites reliably, tolerate missing data, clean up after itself, and enable debugging only in debuggable builds.

In the node tap handler, the router is matched against a formatted MAC, but each satellite's raw `macAddress` is compared with `equals` against `nodeMacAddress`. The node MAC from the map is probably formatted the same way as `routerMacAddress`, so a satellite whose stored address differs only in case or separators never matches. The tap then falls through with `isAble` false. The fix is to pass each satellite's address through `NetworkUtils.getFormattedMacAddress` before comparing, which puts both sides in the same format the router branch already relies on. I still pass the raw `satellite.getMacAddress()` to `openSatelliteDetailActivity`, because the detail screen probably looks satellites up by their stored value. The comment above the loop also has to change, since it currently says satellites are matched exactly against their raw address.

In `apiHit`, `showSatelliteList(true, routerStatusModel.allSatellites)` runs right after `callAPIInParallel()` to draw from the cache. On a cold start that list can be null. Guarding the call with a null check is enough here. The fresh replies will draw the list once they arrive, so skipping the early draw costs nothing. The tap loop also iterates `allSatellites`, and I want to confirm it cannot be reached while that list is null.

`startHandlerToHandleCornerCase` creates a new `Handler` every time it runs. If it runs again before the earlier delayed runnable fires, the old `runnablePullToRefresh` stays queued and fires twice, restarting polling twice. Before creating the new handler, I remove the pending runnable from the existing one. Reusing a single handler would also work, but removing the callbacks first leaves the rest of the method as it is. Separately, `onDestroy` only unregisters from `navController`. I will also call `unregisterCallBacks()` there so API callbacks stop reaching a destroyed activity. I need to check that this method also tolerates being called when nothing is registered, and whether it clears the pull-to-refresh handler.

For WebView, `setWebContentsDebuggingEnabled(true)` is unconditional, while the block below it already checks `FLAG_DEBUGGABLE` but only logs. I will pass that same flag expression to the call, so debugging is on exactly when the app is debuggable. The logging block stays, and its comment gets updated to say debugging is now set from the flag.

Tests should check that tapping a satellite whose stored MAC uses different formatting opens its detail screen, and that the router tap is unaffected. They should check that `apiHit` with null `allSatellites` does not crash. They should check that calling `startHandlerToHandleCornerCase` twice leaves only one pending runnable. Finally, they should confirm debugging is disabled when `FLAG_DEBUGGABLE` is clear.